PieChart reports its failures by throwing ComponentException with bare integer codes: 1, 2, 3, 4, 5 and 7 are scattered through the series validation, geometry building and SVG tagging code. Nothing in those throw sites says what each number means, so it is easy to pick the wrong code when adding a check, and hard to confirm that two sites really report the same kind of failure. I want each throw to say by name which failure category it reports, with every numeric value unchanged, so that callers relying on the codes see no difference.

Today every ComponentException in this class is built with a literal code. Looking at the sites, the pattern is consistent: 1 goes with "No node data in input field", 2 with the two "Internal program error" messages (can't get sector, and sectorIndex != numSectors), 3 with the four "Invalid ... Index" checks for node data, height, color and label, 4 with unsupported data types, non-scalar data, negative values and a non-positive sum, 5 with the "Can't support NULL data" checks for height and color, and 7 with the catch blocks that wrap an Error thrown while initializing the SVG interpreter or setting an SVG format string. The meaning is only recoverable by reading the message next to each number.

The need is readability and consistency, not behavior. The clean fix is to refer to these categories through named int constants on the class and use them at every throw site: E_NO_DATA for 1, E_PROGRAM for 2, E_BAD_INDEX for 3, E_BAD_DATA for 4, E_NULL_DATA for 5, and E_INVALID_SVG_TEMPLATE for 7. I considered an enum, but the ComponentException constructor takes an int here, and switching the type would ripple into whatever code catches these exceptions and inspects the code. Constants keep the signature and the observable values exactly as they are.

The values must match the literals one for one; any drift silently changes what a caller sees. Before I switch the throw sites over I need to check whether these constants already exist on the class and with what values, and if they do not, declare them as static final ints there. I notice there is no use of code 6 in these paths; whether something elsewhere uses it still needs a look, but I will not invent a name for a code I do not see used.

I am deliberately leaving the messages, the ExceptionTypeEnum.COMPONENT type and the conditions untouched. That includes the ordering quirks: in the scalar checks an else-if chain means only the first failing dimension check reports, and the negative-value check fires before the sum check. Those stay as they are; this is purely a naming pass. I also keep both the SVG initialization catch and the four setSVGFormat catches mapping to the same code, since they all wrap an Error with its own message.

Other files may compare against these integers directly. Since the values are unchanged, those comparisons keep working, but it would be worth checking later whether any external callers should reference the new names instead of literals; that is outside this change.

For tests, the useful thing to pin down is that each constant equals its old literal and that representative failures still raise ComponentException with the expected code: an out-of-range node data index yields 3, zero node data yields 1, a series whose values sum to zero or include a negative yields 4, null height data yields 5, and a malformed SVG template yields 7. Asserting against both the constant and the raw number in at least one test guards against someone later renumbering the constants.